The suggested-events prediction task still calls helpers with unclear names to extract a view's dense and text features and to record each prediction for its view path. It should use the SDK's real feature extraction and prediction history so the prediction flow is readable and can be maintained.

Today the task's predict step gets the app name, lowercases it, then calls Y2.a.c for dense features, Y2.a.e for the text feature and Y2.b_2.a to remember the prediction. I want these to become calls to the SDK's FeatureExtractor and PredictionHistoryManager. The extractor is internal on the Kotlin side, so the app's Kotlin code probably cannot call it directly, while Java can. That is why I put thin static bridges on EventFilter rather than calling the SDK from the task. EventFilter already seems to be where the task hands the predicted result (processPredictedResult), so grouping the bridges there keeps one entry point. I still need to check that PredictionHistoryManager resolves from EventFilter's package without an import.

The bridges only delegate and add no logic. Dense features can still be null, and the task's k != null check keeps that case ending with nothing recorded. The "other" label is still recorded in history but goes no further. A test should check that each bridge returns exactly what its SDK counterpart returns. It should also check that a prediction is recorded against the given path id.